The preferences accessor that returns the stored Bluetooth converter is named getLogSettings. The name reads as if it returned logging settings, and it sits right beside an unrelated logSettings property. The accessor should be named for what it returns, so callers stop confusing the two.

In ApplicationPreferences, getLogSettings() reads the converter address and name keys and returns a nullable BluetoothConverter. The logSettings property next to it builds a logging.LogSettings from the file and logcat flags. Callers in ConnectionSettingsActivity, SettingsActivity, NfcConverterActivity, ProfileStore and isCloudUploadEnabled all use the accessor to ask whether a converter is stored, or to get its name. Its current name hides that. In ConnectionSettingsActivity even the local variable is called savedLogSettings, though it holds a converter. I am renaming the method to getBluetoothConverter and not wrapping it in an alias, because keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour must not change anywhere. Every call site needs updating, and I also rename the local in ConnectionSettingsActivity to savedConverter. The comment in SettingsActivity still says "log settings exist", and it should probably be reworded too. Other callers still need a search, including tests and any subclass overrides. The compiler catches stale calls. Existing tests on converter presence and the checked-item selection should keep passing as they are.